A WeChat login started from Flutter sometimes never completes. This happens when WeChat returns an error other than success, or when it returns a response type the entry activity does not handle. It also happens when login is called before the config is set up, or when WeChat is not installed. The Dart future should always resolve, reporting a failure in these cases, so callers are not left waiting.

In WXEntryActivity's onResp, the login branch calls gotWxCode only on the success code. The default case just calls finish(), so the Flutter result stored in the helper is never answered. The share branch has no default case, and a response that is neither login nor share falls through without finish(). In the cases I looked at, the activity is probably left open. I want the default login case to call FlutterTcWxPluginHelper.wxLoginFail(). I also want the share switch and an outer else branch to finish the activity, so every path closes it.

The plugin needs matching fixes. For startWxLogin with a null api or no WeChat installed, it should store the result in wxLoginResult and call wxLoginFail, so the failure goes back on the same result. isWeChatInstalled returns without answering when api is null; in that case it should check installation with an API created without an app id. A test should cover four things: the isWeChatInstalled answer before init, an immediate "授权失败" reply before init, the same reply when WeChat is uninstalled, and the toast text in the uninstalled case.